When the startup block in MainActivity's onCreate fails (device upload, update check and so on), the exception is swallowed without a trace. That makes startup failures impossible to diagnose. Any such failure should leave a stack trace in the log, and startup should still carry on to the ad check.

Today onCreate hands a block to runOnUiThread. Since onCreate already runs on the UI thread, the block runs at once. Inside it, a try covers the device upload and the update check, which calls UpdateChecker.getInstance(...).checkForUpdates(). The catch (Exception e) is empty, so any failure, such as a bad response or an exception thrown by the checker, vanishes. The comment above says exceptions are "dropped", which describes exactly that behaviour.

I want to keep the catch as it is so onCreate still reaches the ad check. Rethrowing or narrowing the exception type would change startup behaviour, which I don't want. The smallest useful fix is to call e.printStackTrace() in the catch and change the comment to say exceptions are printed. A test should confirm that a throwing update check still lets onCreate go on to the ad logic, and that a trace appears in the log.